When tagging products on a community post, the search result rows should show each product's name, taken from its first cms entry, and tapping a row should add that product. The row label code relies on a helper whose purpose is unclear, so nobody can easily check what the label shows.

Today onBindViewHolder looks up tvSearchedProductItem twice. The first lookup sets a click listener that reports items[position] to the listener. The second sets the text from items[position].cms, passed through e_2.l, then content?.name, falling back to "". Nobody can tell from that call which cms entry is used. I want the label to be the content name of the first cms entry, so firstOrNull() on cms states that directly with a standard library call and drops the import. A null cms, an empty cms list, a null content or a null name all still end in the empty string, which keeps the existing comment true. I am also asserting the TextView with !!, so a layout without that id fails at once instead of leaving a nullable lookup unclear.

A test should run the search from the add-product screen. Typing "lip" must show "Velvet Matte Lipstick" and not "Kajal Pencil". Tapping the row must add one entry to the added list. Posting must return ON_DONE along with the lipstick's id.